In the picture material grid, paging breaks after a failed load-more. Pulling up advances the page number before the request returns, so when the server replies with a non-success msg or the network fails, that page is skipped and the next pull asks for the page after it. When a later page comes back with no list at all, the grid keeps offering pull-up. Failed pages should be retried, and an empty later page should stop further load-more.

Right now onPullUpToRefresh does currentPage++ and then calls getData. The comment there says outright that the increment happens whatever the request's outcome. Both failure paths toast "网络异常": the msg-not-1 branch of the success listener and onErrorResponse. Neither touches currentPage, so the counter stays one ahead of the data that actually loaded and the failed page is lost. Moving the increment into the success path would mean getData asking for one page while the counter still named another. I would rather keep the early increment and step back on failure. I'll add a small rollBackPage(failedPage) and call it from both failure paths with the page that was requested. It only decrements when failedPage > 1, because page 1 is a refresh and has nothing to go back to. It also checks that currentPage still equals failedPage, so a late failure can't undo a pull-down reset or a newer request that has already moved the counter. I need to confirm that the listener's currentPage refers to the value passed in for that call rather than the field, since the guard depends on comparing the two.

Separately, a null stringList on a page after the first currently falls through to the size() checks. I'll give it its own branch that sets the mode to PULL_FROM_START, so load-more stops there. A test should pin down these cases: a failed page 3 followed by another pull requests page 3 again; a failure on page 1 leaves currentPage unchanged; and a stale failure doesn't decrement after a refresh.